On the leave request form the loading indicator is inverted: while a request is in flight the progress dialog is hidden, and it appears once the work is done, where it then stays. Separately, after a request goes through and the user taps OK on the closing dialog, the leave list they return to often does not reload, so the new request is missing until they refresh by hand. The form should show the progress dialog only while loading, and returning to the leave list should reliably show up-to-date data.

Right now showLoading calls loadingDialog?.hide() and hideLoading calls loadingDialog?.show(), so the two are swapped. The spinner is hidden during loading and shown once loading ends, where it stays. The fix is to swap them back. I don't need to touch how the dialog is built.

The refresh problem is about timing. When the user taps OK in the dialog built in showError, the OkClickListener posts a plain RefreshLeaveEvent("success") and then calls finish(). The leave list lives in LeaveHomeFragment, which is stopped while this form covers it. It probably unregisters from EventBus in onStop, so a normal post reaches no subscriber and is lost. I could have the form return a result and let the host fragment reload on that result. The codebase already uses EventBus for this, though, so the smaller fix is postSticky: the event stays in the bus and gets delivered when the fragment registers again on start. At the same point I'm moving to the shared event type RefreshLeave, which the fragment and PerformanceDetailsActivity also import now.

A sticky event has one edge case to handle. It remains in the bus until someone removes it. The subscriber in LeaveHomeFragment has to be declared sticky, and it has to remove the event after handling it. Otherwise the list will reload on every start and every new registration, long after the submission. Since a sticky post replaces any earlier one of the same type, several submissions in a row still lead to one reload, and that is fine. I still need to check what the fragment's subscriber does today, and also check that nothing else subscribes to RefreshLeave non-sticky and would react twice.

A few structural changes come along with this. MvpActivity is now generic in its presenter type, so the class becomes MvpActivity<LeaveRequestFormPresenter>, and createPresenter returns the concrete presenter instead of BasePresenter. The listener classes such as DateClickListener and LeaveTypeSelectedListener probably read and write selectedLeaveTypeIndex, startDate, endDate and leaveTypes as plain fields, so those properties get @JvmField. I also add a leaveTypeId field, which the type-selection listener will probably fill in; I should confirm who sets and reads it. The hide extension now comes from app.location.radius, so that import moves.

For tests, I want to pin down that showLoading makes the dialog visible and hideLoading dismisses it. On the flow side: submit, tap OK, return to the leave list, and check that it reloads exactly once. A later stop and start of the fragment should not trigger another reload from the same event.